Switch SNMP configuration is not applied to stacked devices the way DNS configuration already is. Pushing an SNMP config (for example v2c with a community or group name) to a stack should reach the stack itself and standalone switches, but not individual stack members. Otherwise stacks are managed inconsistently.

In the stack jobs test, configuring "lswdns" on a set of devices already results in a send for the stack and the single switch, and no send for the member or the second stack member's device. SNMP config is a switch-level setting, so it should go through the same stack-aware dispatch. Rather than inventing a separate path, I want SNMP jobs to resolve targets the same way the DNS job does, redirecting or skipping members so only the stack master and standalone devices receive it. The job implementation and its target resolution still need a look to confirm where this routing lives.

For the test, I add an SNMP config call right after the DNS one, using the same object. The payload is snmpEnable true, protocolVersion v2c and a groupName with characters like @ and #, so that serialization is exercised too. The existing assertion over lastSent for stack, single, member and the second member's device, expecting true, true, false, false, should then also hold with SNMP in play.